The revenue statistics lookup sends its backend request with a literal placeholder where the access token belongs, so the backend never receives real credentials and the lookup cannot be authorised as the requesting user. The access token the caller supplies on the incoming request should be passed through to that backend request.

Right now `getnvrevenuedatastat` builds `nvUrl` with the filter JSON followed by the fixed text `&access_token=ACCESS_TOKEN_PLACEHOLDER`. It then sets `resourceUrl` to `nvUrl` plus `&productKey=`. Nothing ever substitutes that placeholder, so every outgoing call carries it verbatim. The method has no way to learn the real token because its signature takes only filterType, filterCriteria, nvBaseURL and productKey. I will add an `accessToken` parameter and replace the placeholder when composing `resourceUrl`. This keeps each URL-building branch as it is and handles the token in one spot, after whichever branch built `nvUrl`. If a branch never adds the placeholder, `replace` does nothing.

The caller in the store-admin service has to pass `request.getParameter("access_token")`. Other callers of this method probably need the same update and still need a look. That parameter can be null, and `String.replace` throws on a null replacement, so the no-token path needs checking. The token is spliced in before the space-to-`%20` pass and without URL encoding. A test should check that the final `resourceUrl` contains the supplied token and not the placeholder, with `productKey` still appended last.